When the embedded browser has no history left, pressing back does nothing, so a user on a web page inside the account-opening flow is stuck there. Back with an empty history should hand control to the host screen, so the user returns to the previous page of the flow.

Today Browser extends WebView and inherits goBack unchanged. Once canGoBack is false, a call to goBack does nothing, and whoever embeds the browser has no way to learn that the user wanted to leave. I want the browser itself to own this decision. goBack checks canGoBack, steps back through the web history while it can, and otherwise notifies a listener that a host, probably a page in the account-opening activity, can set. I prefer this to having every caller check canGoBack first, because the title bar or other callers can then keep calling goBack without knowing the browser's state. The listener is optional: if none is set, back with an empty history stays a no-op, as it is now.

The hosting fragment or activity still needs a look, so that it registers the listener and routes it to its own previous page. A test should pin down three cases. With history present, the listener is not called. With history empty, it is called exactly once. With no listener set, nothing crashes.